The handler that resolves a referenced style id is hard to follow. Its local variable is called `color`, and the pending map is shared under the name `abstractNumMap`, yet it actually holds unresolved based-on references. The names should say what they hold, so the pending-reference flow is readable and maintainable. Behaviour must not change.

In `ColorIndexHandler.onStart`, the `val` attribute is read into a variable named `color`. That value is a style id: it is checked in `context.styleIdMap`, and if it is missing there it is looked up through `context.documentModel.indexOfName`. An unresolved id is then stored in `context.abstractNumMap`, keyed by `context.stylesPart`. `AvailableStylesHandler.onEnd` later walks that map and gives each `Style` a priority from `styleIdMap`. So the map holds pending based-on ids, not abstract numbering. I'll rename the local to `basedOnId` and the field in `DocxImportContext` to `unresolvedBasedOn`. In `onEnd`, the loop variable `star` becomes `style`, and its comment gets updated to match.

Keying stays the same: a second unresolved reference for the same `stylesPart` still replaces the first. `intValue` still throws if an id is absent from `styleIdMap`. Renaming is safer than restructuring here. Other code may still refer to `abstractNumMap`, so I need to search the project for uses, since the field is package-private.

No new test is strictly needed. An existing import test that covers a style whose based-on reference is unresolved should still pass unchanged.